Several fields in the card-game model have names that don't match what they hold, which makes the code and its tests hard to read. A combo's strength is called "hits", and a built hand's card count and rank are "misses" and "pending". The scoreboard's win/lose/broke result is called "rank". The saved win and round counters are "totalPlays" and "bestScore". Rename them to say what they mean, with no change in behaviour.

The Progress objects returned by combo detection and by seat.buildHand reuse generic fields. hits holds a combo's strength, and the test expects 2 for a four-of-a-kind bomb and 3 for combo(1, 2). misses holds how many cards the hand uses, and pending holds the value produced by Combo.rankOf. Separately, scoreboard.rank holds a round outcome, where -1 and 0 appear in tests and 0 means the player broke. That clashes with the card-rank meaning right next to it. The static counters are misnamed too: totalPlays is checked against 1 to decide a winning branch, and bestScore reads 1 after a single round. I will rename them to power, cardCount, rank, outcome, wins and rounds.

This is a pure rename, so I am not touching any logic or values. Every assertion keeps its number and only the field name changes. I still need to check the other users: the AI hand builder, the scoreboard painting, and especially SaveStore. Its write and read order for these counters must stay the same so existing saves still load into the right fields. The continue test should keep pinning down that coins, wins, rounds and volume survive a save and reload unchanged.